Across the user-page view models, the field that holds the stored avatar image path is named `nickname`, even though it never holds a nickname. The layouts bind it as the avatar image source. This misleads anyone reading or binding the field. The field's name should say that it carries the avatar URL, consistently in every view model and binding that uses it.

Today `DebitUserViewModel` reads the `PreferenceKeys.USER_AVATAR` preference. When it is empty it sets `avatarDrawable` to a default drawable. Otherwise it writes the stored path into the `nickname` ObservableField. Tourists get `nickname` set to an empty string. The bindings then pass `nickname` as the URI into `ImageViewAdapters.setImageUri`, with `avatarDrawable` as the fallback. So the field is really an avatar URL with a misleading name, and the code comments already point that out ("written to nickname, not to avatarDrawable").

I'll rename it to `avatarUrl` and leave its type and behaviour alone. Adding a separate field and keeping `nickname` as an alias would leave two names for one value, so a plain rename is cleaner. The other user view models carry the same field, as do the binding classes that read `vm.nickname`, and the layout XML that references it probably does too; all of them need the same rename or compilation breaks. I'll keep the existing quirk where `avatarDrawable` stays untouched when a path exists. A check should confirm that a stored path still reaches the image view through `avatarUrl`, and that the default drawable shows when no path is stored.